When a 7z model package is downloaded and installed, the existing model directory is deleted before extraction begins. If extraction fails, the user is left with no model at all, not even the previous working one. The old model should survive any failed update.

Right now the 7z branch in WebappDownloader calls PackagePaths.deleteDir(outDir) and then extracts straight into outDir with AndUn7z.extract. If extraction fails partway, through a corrupt archive or a lack of space, outDir is either empty or half-populated, and the previous model is gone. The fix is to extract into a sibling directory, modelName + ".tmp", under outDir's parent. I clear any leftover tmp directory first. If extraction returns false, I delete the tmp directory and return false without touching outDir. Only after extraction succeeds do I delete outDir and renameTo the tmp directory into its place.

I use a rename rather than copying files over, because both directories share a parent, so the rename is probably cheap and close to atomic. There is still a small window between the delete and the rename, and if renameTo returns false the old model is already gone. The non-7z zip path is left as is. A test should check two things: a corrupt 7z leaves the old outDir intact with no tmp directory behind, and a valid archive replaces outDir.